The flow wrappers, EncryptedStringFlow among them, still refer to the coroutine continuation type and the suspension marker by short, unclear names. Readers cannot tell what these are. They should use the standard Kotlin coroutine types so the code is readable and matches the neighbouring flow classes, with behaviour unchanged.

EncryptedStringFlow.c takes a continuation typed as n5.d_2. It passes a new EditSiteDialogUpdater, wrapping the downstream collector, to the upstream flow's c. It then compares the upstream result against o5.a_2.COROUTINE_SUSPENDED: the suspension marker passes through, and any other result completes as Unit. Those two names are opaque. They are really the Kotlin Continuation interface and the CoroutineSingletons enum. The sibling wrappers (FilteredPreferenceFlow, IndexedFlowCollector, ChainedFlowCollector) are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should follow.

I use fully qualified names and not imports, to match how the siblings are written. The override's signature has to stay compatible with whatever L5.f_2 declares, so that interface's c probably needs the same parameter type, which I still need to check. Behaviour must not shift: the identity comparison against COROUTINE_SUSPENDED only works if upstream returns that same enum constant. A test should collect through the wrapper and check two things: a suspending upstream yields the marker unchanged, and a completing one yields Unit.